The dispute-mediation job test stops once the new dispute shows up in the person's list. It never checks what tapping that row does. An open dispute should reopen the add screen for the same person, so mediation can go on and the dispute can be closed. A mediated one should open its info page. The test also reaches the person's page by building it directly from a saved id, not by the way a worker actually gets there. Both gaps let regressions in real navigation slip through. The test should follow the user's path and cover both row behaviours.

Today `personPage()` logs in, saves a person through the app's own request code, and reads the id out of the response's `data`. It then builds `PeopleInfoActivity` directly with Robolectric, passing that id as an extra. The comment says this opens the page "as the person list does". That is only partly true: it skips home and search entirely. If the search result were wrong, or the person never appeared in it, the test would still pass. I want the page reached through home › search › the person, which the shared `ReviewRun.openPerson(main)` helper is meant to do. For the search to find this person, they probably need to sit in the logged-in user's area. So I set `hjdQxQhdm` to "510104" on the saved person and note why. The id is no longer needed. Instead I assert that the save answer's `status` is 0, so a failed save shows up here and not later as a confusing search miss.

The second gap is that the test ends when the list's page 2 holds one row. The list row has two behaviours that depend on mediation state, and neither is exercised. While the dispute is open, the row should reopen `MdjfAddActivity` with the person's name already in `tv_name`. There the worker marks it mediated, fills the mediator and the result, marks it closed, and submits. I'll drive exactly that through `rb_mediated_yes`, `tv_mediator`, `tv_mediation_result`, `rb_closed_yes` and `bt_sure`.

After submitting, the stored records need a close check. There should still be exactly one record for the person; continuing a dispute must update it, not add a second one. `sfJa` should be "1", `xm` should still be 张三, and the first `tjlsxx` entry's `tjry` should be 王调解. A count of one is the key edge case, since a careless save path could easily insert a duplicate.

Then the list must refresh before I tap again. Otherwise the click lands on the stale open-dispute row. I'll wait until the single row's `getMdztCode()` reads "1". I also accept the list having been destroyed, because I'm not sure the add screen's return leaves it alive. Clicking the last row should then open `MdjfInfoActivity`. I'll wait for the dispute reason 与邻居因噪音发生争执 to show, then assert that both 家庭纠纷 and 张三 appear among the displayed texts. That proves the info page loaded the right record, not just that it opened.

The other job tests (work plan, assessment, verification) share the same `personPage()` shape. They need the same area code, status check and search path so they all agree. Each also gains its own row-to-info check, which keeps the suites consistent. The remaining risk is the `openPerson` helper itself. Its search has to match this person uniquely among whatever else is saved, and that still needs a look.